Wi-Fi QR codes don't round-trip reliably. A network name or password containing characters like ; or : produces a code that other scanners misread. Scanning a code from another generator, which usually puts the name first and may leave out the hidden flag (for example "WIFI:S:home;T:WPA;P:abc;;"), shows wrong or garbled name and password fields. Codes we create should follow the usual Wi-Fi escaping for special characters. The scan screen should show the real name and password, without escape backslashes, whatever order the fields come in. That way our codes and everyone else's both work.

Right now the create button builds "WIFI:T:WPA;P:<password>;S:<name>;H:false;" from the raw input text. The password deliberately comes first because the scan side depends on that layout. On scan, extractBetween takes the name as a greedy "(.*)" from "S:" to ";H" and the password from "P:" to ";S". That only works for our own field order and for codes that include ";H". A code with S first and no H flag breaks both fields. A value containing ";H" or ";S" stretches the greedy match. Nothing is escaped, so a ';' inside a password ends the field for any standard reader.

On creation I escape each \ ; , : and " in both values with a backslash, using one replaceAll per value. I keep the existing field order because the parser stops depending on it. For reading, I keep passing regex markers into extractBetween, whose comment already says they are treated as regex syntax. The start marker becomes "[:;]S:" or "[:;]P:", so the key must follow the "WIFI:" colon or a field separator. The end marker is just ";". Inside extractBetween the value group changes from greedy "(.*)" to a run of either a backslash plus any character, or any character that is neither a backslash nor ';'. That way it stops at the first unescaped semicolon. The captured text is then unescaped by dropping each backslash and keeping the character after it. I rule out simply splitting on ';' because escaped semicolons would break it.

Edge cases: an empty value still matches as an empty string. The loop still keeps the last match, and the input itself is still returned when nothing matches. The code comments about field order and greedy matching need rewriting to describe the new behaviour.

Tests should pin two things. First, that a password "a;b:c" produces "P:a\;b\:c" while our existing output for plain values stays "WIFI:T:WPA;P:pw;S:home;H:false;". Second, that scanning "WIFI:S:my\;net;T:WPA;P:a\;b\:c;;" shows "my;net" and "a;b:c", and that our original order still reads back "home" and the password.